In sampleAllUnlockIndexArray, every entry of the per-geometry result holds the union of all geometries' unlocked indices, not just its own. Each entry should hold only the unlocked indices of the geometry at that position, so callers get correct per-geometry samples.

Right now sampleAllUnlockIndexArray creates one HashSet, ptsIndex, before the loop over model.dynamicGeometries. The comment says that shared set is added for every geometry. Because it is never replaced, each geometry's indices pile into the same collection, and every entry of geomIndexSetOnGeometry points to one set holding the union of all of them. Anything that treats the entry at i as geometry i's indices then reads indices belonging to other geometries, which probably point at the wrong vertices or past the end of a smaller geometry.

The smallest fix is to give ptsIndex a new HashSet at the top of each iteration, just after the geometry is fetched. I keep the outer declaration so the rest of the method still compiles unchanged, and I rewrite the comment to match. The locked-index handling, which expects one collection per geometry in geometry order, does not change. A test should build a model with two geometries that have different point counts and check that each entry holds only that geometry's indices, minus its locked ones, and that the two entries are different objects.